MediaSelectorResultEvent decides whether a selected item is a GIF by calling an opaque helper, o_2.a, from the p.s.b package. Nobody can tell what that check does. The GIF test should use a standard, readable equality check, and the sorting of items into GIF and image lists must stay exactly as it is.

Right now the loop reads each item's mimeType. If it is null, the GIF test is false. Otherwise it passes the string and MimeType.GIF.toString() to o_2.a, and a match sends the path to gifPathList. A non-match falls through to the isImage() check for imagePathList. The helper's name says nothing. The surrounding code only makes sense if it is a null-tolerant equality test, so java.util.Objects.equals is the plain replacement and keeps the semantics. String.equals on mimeType would also work because null is already guarded, but Objects.equals is the smaller step and matches how the other files are replacing the same p.s.b.o_2 import. The import swaps as well.

Edge cases: a null MIME type must still skip the GIF branch. GIF must still be tested before isImage(), so a GIF never lands in imagePathList. A test should feed a GIF item, a non-GIF image, and an item with a null MIME type, then check which list each path ends up in.